Two school-info problems need fixing. Searching schools by a location prefix misses matches, so a prefix like "30." doesn't find a school at "30.5,120.1". Also, when a user signs up with a school that already exists, its stored location and in-class time are wiped back to "not set". Prefix search should find every match, and re-adding a school should keep what was set.

`OTSHandler.getSchoolsByLocation` asks `getSchoolByLocation` for the range from `location` to `location + "1"`. That only works for some inputs. With "30." the upper bound is "30.1", so "30.5,120.1" falls outside, and the existing test passes only because it queries the full "30.5". Ending the range at `location + Character.MAX_VALUE` makes it a true prefix range for ordinary strings. The other problem is in the put that `addSchools` builds. Besides the key, it writes `School_Info.no_location` and `School_Info.no_inclass_time` as attribute columns. So a sign-up that re-adds an existing school overwrites what `setLocation` and `setInclassTime` stored.

I'll have the put write only the primary key, so re-adding leaves the existing attributes alone. A brand-new school then has no location or in-class-time column at all. I still need to check that `haveLocation`, `haveInClassTime` and their readers treat a missing column the same as the placeholder. The tests should query with the shorter prefix "30." and expect "Uni1". They should also re-add Uni3 after setting its time and location, then check that both survive.